The round progress bar misbehaves in a few cases. If the maximum is set to 0, drawing the sweep divides by zero and the view crashes in onDraw. When progress is 0, the dot that marks the end of the arc should not be drawn at a bogus position. The outer ring also does not get its configured ring width before it is stroked. I want the view to draw without crashing for any max, skip the end marker when there is no arc, and draw the outer ring at the configured width.

In onDraw the progress arc's sweep is computed inline twice, as 300 * mProgress / mMax, once for canvas.drawArc and again for path.addArc. Both use integer division, so a max of 0 throws ArithmeticException and takes the view down. Then a PathMeasure asks for the matrix at the end of the path, and a filled circle of radius insideMargin is drawn at translation entries 2 and 5. When the path is empty, as with progress 0 or max 0, getMatrix probably returns false and leaves the matrix as identity. The marker then lands at (0,0) in the top-left corner, away from the ring. Separately, the outer ring is stroked without setting its stroke width, so it uses whatever width the paint had last, not mRoundWidth.

I compute the sweep once into a local that is 0 when mMax is not positive, and use it for both drawArc and addArc so they cannot drift apart. I keep the integer arithmetic, because the existing comment documents it (37 of 100 gives 111°). Clamping the setter would be another option, but guarding at draw time covers every path into the field. For the marker I keep the boolean that getMatrix returns and draw the circle only when it is true. That is more direct than checking the sweep again, because it follows whether an end point really exists. For the ring I set the stroke width to mRoundWidth before drawing it.

Tests should check that onDraw with max 0 does not throw, and that progress 0 draws no end marker. They should also confirm that a normal value such as 37 of 100 still sweeps 111° with the marker at the arc's end. A negative max also yields sweep 0.